The EMF implementation class for module `Exports` entries hardcodes feature IDs as bare integers (0 through 3) throughout. They appear in notifications, in the containment list setup and in the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. The sibling classes for Opens, Provides and Module have the same problem. These numbers silently drift out of sync with the metamodel whenever features are reordered or added. Listeners then receive notifications tagged with the wrong feature, and reflective access can hit the wrong field. Feature identity in these classes should always agree with the package's declared feature IDs.

Right now the Exports implementation hardcodes small integers as feature IDs. In getExportsIndex it raises a RESOLVE notification with feature 0, and setExportsIndex raises SET with 0. basicSetExportsFlags and setExportsFlags use 1. The exportsToCount pair uses 2. The exportsTo containment list is built with 3. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet all branch on those same literals. This works only while the feature order in the Exports EClass happens to match them. Nothing in the class itself ties 0 to "exportsIndex".

That is fragile. If a feature is inserted or reordered in the metamodel, the package's generated IDs change. These literals don't change with them, and nothing fails at compile time. Notifications would report the wrong feature to adapters. Containment bookkeeping for exportsTo would register against the wrong ID. eGet or eSet from generic tooling, such as serialization, copying or editors, would read or write the wrong field. The ModuleImpl case shows this isn't hypothetical. It inherits from AttributeInfoImpl, so its own features start at 2 rather than 0, and any bare number there is tied to the superclass's feature count too.

The fix I want is to reference the package's symbolic constants: EXPORTS__EXPORTS_INDEX, EXPORTS__EXPORTS_FLAGS, EXPORTS__EXPORTS_TO_COUNT and EXPORTS__EXPORTS_TO on JbcPackage. This is the idiom EMF-generated code normally uses, and the constants are compile-time ints, so they stay legal as case labels. I could instead look IDs up at runtime through eClass().getFeatureID or the EStructuralFeature objects. That would cost a lookup on every notification and would rule out switch statements. Since the package already exposes the IDs as static finals, the constants are the natural choice.

I need to be thorough within each class. The setters for the contained features do a two-step dance: when the value actually changes, they chain an inverse remove/add and then dispatch. When it doesn't change, they emit a SET notification with identical old and new values. Both branches need the constant, not just the first one. In the Opens, Provides and Module classes the eInverseRemove/eInverseAdd calls compute EOPPOSITE_FEATURE_BASE minus the feature ID, and that subtraction must use the constant as well. Otherwise the opposite-feature encoding disagrees with what eInverseRemove's switch expects on the way back. I'll check the Exports setters for the same pattern. The same substitution applies across OpensImpl, ProvidesImpl and ModuleImpl, and probably other attribute classes too.

Behavior should not change at all as long as the constants equal the current literals. That is worth confirming against JbcPackage before relying on it. For Exports I expect the values 0 through 3. For Module I expect the name index at 2 and the flags at 3. If any constant differs from the literal it replaces, the old code was already wrong, and this change quietly fixes it. I'd want to know about that rather than discover it later.

A test should attach an adapter to an Exports instance and set each feature in turn. It should assert that notification.getFeature() is the corresponding EStructuralFeature from the package, and the same for the unchanged-value SET path. It should also round-trip every feature through eSet/eGet/eIsSet/eUnset by the EStructuralFeature. Finally, it should check that an ExportsTo added to getExportsTo() reports eContainingFeature as the exportsTo reference, and that removing it clears it.